The decoration and image-label tests open a template by tapping rows at fixed positions in the browse lists, for example sub-category 1 and template 0. The numbers do not say which label a test is about. When the catalog's order changes, a test can open a different template without any error. These tests also keep private copies of helpers for reaching the preview's tape renderer and drawing it, and other browse tests need the same thing. I want templates opened by the names a user sees, such as "Living room" and "File and documents", and the shared helpers used instead of local copies.

Right now `openTemplate` in DecorateTest takes a panel id and two row indices. It calls `clickRow` on the view found under `R.id.content_region`, once for the sub-category and once for the template. `openFileAndDocuments` passes 1 and 0, and ImageLabelTest passes 0 and 0 for both its panels. Nothing in those numbers ties a test to the label it asserts on. ImageLabelTest checks a bitmap path like "KitchenLabels_Sugar_24_Frame1_KIT_1.bmp", and that check is the only thing holding it to the right template. A reordered list would break things far from the cause, or not break them at all.

The browse tests already have what I need. BrowseTest exposes `list`, `tapRow`, `tape` and `draw`, so I import them statically. `openTemplate` will take `String subCategory` and `String template` and call `tapRow(host, list(host), name)` for each step. The callers name what they mean: "Living room" / "File and documents" here, and in ImageLabelTest "Kitchen" / "Kitchen labels" and "Handmade gift" / "Cosmetics". I considered keeping the index parameters and adding constants for them. That would still depend on list order, so I'm not doing it. The local `clickRow` stays, because the tape-colour list and the pager pages are still picked by position or by a named constant like `GRAY_ON_PINK`. Those are outside this change.

DecorateTest also has its own `tape(host)`, which pulls the `TapePreviewRecyclerView` out of `layout_preview_container`. It also has a `label(host)` that sizes a bitmap from `getAreaLength`/`getAreaBreadth` and renders the tape into it with an identity Matrix and a full RectF. I drop both copies. `label` becomes `draw(tape(host))`, and `layout(host)` keeps calling `tape(host)`, which now resolves to the shared one. That removes the imports for Matrix, RectF, ViewGroup and TapePreviewRecyclerView. I should check that BrowseTest's `draw` sizes and renders the same way, probably with ceiled dimensions. The image comparisons in ImageLabelTest depend on exact pixels, so a one-pixel difference in size would show up there.

I'm renaming `preview(host)` to `previewPixels(host)`. The file then has two ways of getting a picture: `label` draws through the renderers without selection marks, and the other reads the screen's `layout_preview_root` view. The new name says which one a caller gets, and reads better at the tape-colour assertions that count pink and gray pixels. I'm also expanding the comment on `page`. It explains why the list is taken from the pager adapter's page list by the current item: a smooth page change only finishes when the pager is drawn, and Robolectric doesn't do that. Someone seeing that code later shouldn't "fix" it into a child lookup.

Edge cases come from matching by name. A name has to match the row's visible text exactly. If two rows could share a label, `tapRow` has to fail or pick deterministically. A row that isn't laid out yet may need scrolling into view. I still need to look at how `tapRow` handles these cases. `list(host)` has to return the right list after the panel click and again after the sub-category tap, since the screen changes in between.

The tests should pin down the behaviour they already assert, now reached by name. The file-and-documents tape-colour test still starts with no pink or gray, then after choosing gray-on-pink finds more than `preview.getWidth() * 20` pink pixels and more than 200 gray ones. The ImageLabelTest cases still see their expected initial bitmap paths. Those paths are now the cross-check that the name lookup opened the intended template.